The project screen code is hard to follow. The separate import and export progress handlers, and the project tap listener, switch on bare numbers (1–8, and request code 2). The meaning of those numbers lives only in private values of the activity, so the two sides can drift apart without anyone noticing.

Several local names also mislead or say nothing. Examples are `f`, `str`, `file1Path`, `_intent`, and a startup flag called "extended account" that really checks the always-finish-activities setting. The code also has noisy `java.lang.` qualifiers and `== true` comparisons.

I want the code readable and the numbers referenced by name. Behaviour must stay exactly the same.

Today the activity defines the import message codes 1–4 and the export codes 5–8 as private static finals, and `MAIN_REQUEST` as package-private. The handler classes that actually process these messages do not use those names. `ImportHandler` and `ExportHandler` switch on raw `case 1:` through `case 8:`. `ProjectOperationListener` launches `MainActivity` with a literal `2`. A comment is the only thing linking those literals to their meaning. If someone renumbers a constant in the activity, the handlers silently stop matching.

The fix is to make those constants public, so the other classes can use them in their case labels and in `startActivityForResult`. I could move the codes into a small holder class or an enum. But switch case labels need compile-time constants, and an enum would mean changing how `message.what` is produced and consumed. Widening visibility on the existing `static final int` fields keeps them as constant expressions and keeps every value identical. So `message.what` and the request code compare exactly as they do now. `IMPORT_ARCHIVE_REQUEST` and `SETTINGS_REQUEST` have no outside users that I'm touching, so I leave them as they are.

The rest is naming. The `setThemeDialogExportiMove1` name says nothing about how it differs from its sibling, which is that it sets a title view. So I give it a name that says so and rename its `str` parameter to `title`. Both dialog helpers take a parameter called `mActivity`, which reads like a member field. Plain `activity` is clearer. The startup check stores its result in `f` here, and in `StartupRunnable` it is called `extendedAccountEnabled`, which is simply wrong. Both become `alwaysFinishActivitiesEnabled`, matching the util method and the log line. In the archive export loops, `file1Path` implies a `file2Path` that never exists, so it becomes `filePath` in each of the IMAGE, MOVIE and MUSIC branches and in `_applyNameToAllTypeSegments`. The developer-settings click handler's `_intent` becomes `intent`.

The properties-file writer fully qualifies `java.lang.String`, `Integer`, `Float` and `Exception`. These resolve the same without qualification unless the file imports or declares a clashing `String` or `Exception`. I still need to look at the imports to confirm that. The format string and argument order must stay byte-for-byte the same, because other code reads that XML back. In the listeners, `== false` and `== true` become `!` and a plain boolean test. That has the same truth table on primitive booleans, though I should check that `isEditing()` and `openingProject` are not boxed `Boolean` values that could be null.

For the method rename, the only call I know of is in the new-movie dialog in this activity. Other callers need a search before I rename it, because a missed one breaks the build rather than behaviour. The renamed locals are scoped inside their own blocks. The three `filePath` declarations sit in separate `if`/`else if` branches, so they don't collide. I also have to watch that `targetFileName` keeps its existing scoping inside and after the inner `for` loop.

A test should confirm that each handler still reacts to the same `message.what` values. Sending 1–4 to the import handler and 5–8 to the export handler should produce the start, progress, failure and completion behaviour as before, with progress taken from `arg1`. Tapping a project should still come back through `onActivityResult` with request code 2. A newly created project should get a properties file identical to what is written now. The new-movie dialog should still show its titled header.